The list of recharge events is hard to maintain. When a row is bound, the values unpacked from each RechargeEvent get names that do not say what they hold. The planned recharge date is called just "date", the real recharge date is called "plannedRechargeFormatted", and the balance is called "remainder". Because the unpacking goes by position, the wrong names invite mistakes whenever the event or the tooltip changes. The row's views are also looked up with casts. What is wanted is that each row reads clearly and matches the event's fields, with no change in what users see.

In onBindViewHolder the adapter unpacks each RechargeEvent in component order into date, plannedRechargeFormatted, remainder, rechargeMessage and totalMessage. The first value goes to the date TextView and to the tooltip. The second is passed to RechargeEventTooltip only. The third decides whether the hint icon shows and the container click listener is set, which happens when it is greater than 0L. The existing comment already warns that reordering RechargeEvent's properties changes which value lands in which name. That is exactly why the names matter: the second slot is the real recharge date, so calling it plannedRechargeFormatted is misleading, and "remainder" hides that the value is the current balance.

I am renaming the unpacked values to plannedRechargeDate, realRechargeDate and currentBalance, in the same order they come from RechargeEvent. I also adjust the tooltip comment to speak of a positive balance. I am keeping the unpacking rather than switching to property access on the event. The comment documents that choice, and positional order stays the same, so the values reaching the TextView, the > 0L check and RechargeEventTooltip do not change. The local plannedRechargeDate shadows holder.plannedRechargeDate only in name. The holder field is always reached through holder, so there is no clash. I should still check that RechargeEventTooltip's constructor parameters take the planned date, then the real date, then the balance, so the new names agree with what it expects.

In MyViewHolder I am replacing findViewById<View>(...) as TextView/ImageView with the typed generic form, as done elsewhere in the code. The lookups resolve the same ids. A useful test binds an event with a positive balance and one with zero. It should check that the planned date text is shown and that the hint is visible only for the positive case. It should also check that the tooltip receives the planned date, real date and balance in that order.